Loading a stored diagnostic into the editor uses a conditional around the date that does the same thing in both branches. I want it reduced to one plain call with identical behaviour. A short note should record what happens when the diagnostic has no date.

Where the editor loads currentDiagnostic, the code checks whether getDateCalendar() is null. If it is not, it passes the value to setTxtDateCalendar. If it is, it calls setTxtDateCalendar(null). Both paths hand the setter exactly what getDateCalendar() returns, so the if/else adds nothing except the suggestion that null needs special care at this call site. I am replacing it with one direct call to setTxtDateCalendar(currentDiagnostic.getDateCalendar()). Behaviour stays the same for both a present and a missing date.

The added comment says a missing date empties both date fields. That describes what setTxtDateCalendar does with null, so I still need to check that it does clear both fields and does not throw. The lines nearby for the actif and allergy flags stay as they are. A test should load a diagnostic with a date and one without, and confirm the fields match what they showed before.